In the caption recognition consumers, the list parsed from the backend's JSON result is held in a variable with a crude, meaningless name. It reads badly and says nothing about what it holds. The name should plainly describe the parsed list of caption entries, in every consumer where the same code appears.

Right now RecognizeWithTaskConsumer uses Gson with a TypeToken to turn the result string of RecoCaptionResultRes into an ArrayList of RecognizeCaptionNetRaw. It stores that list in a local whose name is profane and unrelated to its contents. The code checks the list for emptiness into isListEmpty. It then iterates it and calls toRecognizeCaptionRawListByBackend with the recognizer's inPoint and the clip speed, collecting ClipTiming entries. The cleanup is purely a rename, to captionNetRaws. That matches the element type and the existing loop variable captionNetRaw. Nothing about parsing, the emptiness check or the timing offsets changes.

RecognizeResultConsumer has the same block, offset from 0 instead of inPoint, so it needs the same rename to stay consistent. Any other consumer with this code should also get a look. Because the variable is a local, no callers are affected. Behavior stays identical, so existing tests around the emptiness flag and timing conversion should keep passing without new tests.